The observer that routes LiveData updates to screens (type 0 shows the expiry dialog on the dashboard, 1 refreshes the recordings list, anything else plays a series file) is hard to read and maintain. It is written against types, methods and fields whose names say nothing: an observer interface, a single-letter callback, view lookup and resource helpers, and the dialog button fields. Related classes across the project now use the standard AndroidX and Kotlin names and clearer project names, so this class needs to follow them. It should behave exactly as before while reading and compiling against those names.

Today LiveDataObserver implements an interface called androidx.lifecycle.c0_2 and does its work in a method named a(Object). It keeps a BaseActivity owner and an int type and switches on the type. For type 0 it casts the owner to DashboardActivity, inflates a dialog layout and resolves each child with m4.y_2.o, checking each result for null and recording the id in missingId so the thrown exception names the first missing view. It then sets the warning drawable and the white tint through y.c_2.b and y.h_2.b, and wires the buttons through btnNegative and btnPositive on ButtonBarBinding.

None of those names says what it is. Going by how they are called, c0_2 with its one-argument callback is probably the LiveData Observer, and m4.y_2.o a child-view lookup of the view-binding kind. The other helpers probably fetch a drawable and a color for a context. Other classes are moving to the real names: binding classes now implement ViewBinding and call ViewBindings.findChildViewById, and fragments hold kotlin.Lazy instead of the unclear lazy types. Once those moves land, this file either reads inconsistently or stops compiling against the renamed owner base class, the renamed button fields and the FocusChangeListener that now lives under app.focus.

So I switch the interface to androidx.lifecycle.Observer with onChanged, change the owner type to BaseBindingActivity in both the field and the constructor, and use ViewBindings.findChildViewById for every lookup. The drawable and tint calls become ContextCompat.getDrawable and ContextCompat.getColor, and the buttons become negativeButton and positiveButton. I could add thin wrappers that keep the old call shapes, but that keeps the unclear names alive in one more place. Direct calls to the library APIs match what the binding classes already do. I leave ha.j_2.O, which builds the dialog, and com.google.android.material.internal.k_2.U untouched for now. Their meaning is still unclear, and they need a separate look before I rename them.

Behaviour has to stay the same. The null-check chain and the missingId bookkeeping stay as they are, so a missing view still raises an exception naming its id. The cast of the root to RelativeLayout and of topImageBackground to RelativeLayout stays. So does setCanceledOnTouchOutside(false), and so does the rule that a null or empty string leaves the layout's default text. The cast in case 0 now depends on DashboardActivity extending BaseBindingActivity. The callers that pass the owner in need the same type. I still need to check both the dashboard and the recordings screen that construct this observer.

Other work goes with this. FocusChangeListener has to exist under app.focus with the same (view, context, boolean) constructor. ButtonBarBinding has to expose negativeButton and positiveButton. Every LiveData observe call that passes this class now relies on it being a real Observer, which is probably what the old interface already was, though I should confirm that registration still compiles everywhere.

A test should pin down the dispatch by type: type 0 on a dashboard owner shows the dialog with the warning image, OK on the positive button and no cancel on outside touch. The title and description should keep their defaults when the strings are empty and take the given text otherwise. A layout missing a required child should still throw an exception naming that id. Type 1 should trigger the recordings refresh, and any other type should start series playback, each through onChanged called by a LiveData the test owns.